On the sync settings screen, the progress dialog does not close when the background work succeeds. It only closes when that work is cancelled. There is also no quick way to check for a newer app version. Tapping the version label should start that check, and the dialog should always close.

In the worker thread, if `binder` is not cancelled, it calls `binder.start()` and sends code 3 to `hand`. `pd.dismiss()` only runs inside the cancelled branch. So on the normal path the dialog stays up. Code 3 is probably not the code `hand` expects after a successful start, so I send 2 instead; I still need to confirm that in the `hand` switch. I move `pd.dismiss()` after the if/else so both branches close the dialog. Dismissing in each branch separately would just duplicate it.

For the version check, I attach a click listener to `versionName` that sends code 2 to `handler`. I still need to check that `handler`'s case 2 runs the version check. Clicks only arrive after `onCreate` has finished, so `lastSyncTime` is assigned by then.

A test should pin down that:
- tapping the version label starts the check,
- the dialog closes on both the started and the cancelled paths,
- code 2 reaches `hand` after a successful start.